The Flora bee's lunar pollen cap of 100 is written as a bare number in several places: the Flora screen's bar and tooltip, the menu's fallback value, and the charging station's refill. If the cap ever changes, some of these copies could be missed and disagree with each other. The cap should be defined once and used everywhere, with no change in behaviour today.

Right now the Flora screen clamps `this.menu.getPolen()` to 0–100 with a literal `100` in two places: once in `renderBg` before sizing the bar, and again in the tooltip hover check. The menu falls back to `100` when there is no entity, and the charging station also tests and caps against `100`. These are independent copies of one rule. I am defining the cap once on `FloraBeeEntity` and pointing every upper clamp at it, rather than adding a screen-local copy. A screen-local copy would just be another duplicate to keep in sync. The lower bound stays at 0.

The fill math still divides by the literal `100.0`, and the tooltip text still reads "/ 100%". These only stay correct while the cap is 100, so they need another look if the cap ever changes. The same kind of cleanup applies to the 10000 station reserve used by the pets and to the combat-mode clamp. A test should check that clamping above and below the range gives the same values as before, and that the station still refills in steps of 2 up to the cap and no higher.